This file, and many others across the app, still import AppUtil and StringUtils from the old librarys utils package and ContentApi from app.network.api.request. Those classes now live elsewhere. Every caller needs to point at the current homes so the project compiles against a single, consistent set of utilities.

The file lives in com.drabetro.cloud.base and wires a NewsDetailCallback to ContentApi for the audio detail flow. Today it pulls ContentApi from app.network.api.request and AppUtil and StringUtils from com.cytero.librarys.utils. Across the project these helpers are being consolidated. AppUtil, StringUtils, XmlUtils and FastJsonTools go under com.drabetro.ctmediacloud.util. ContentApi goes to app.cloud.lib.api, and image and screen helpers go to app.utils. Only the import lines need to change. ToastUtils stays in librarys, as do BgTool, DialogUtils and the refresh views, so those imports stay as they are. I won't move everything out of that package.

I'm assuming the relocated classes keep the same method names and signatures. I still need to check that before relying on it. If a signature differs, the calls in this class will fail to compile, so the build itself is the main check. Some files probably import both old and new copies, or use wildcard imports. I'll sweep for any remaining com.cytero.librarys.utils.AppUtil or StringUtils references. A quick smoke test of opening an audio news detail would confirm ContentApi still resolves and returns data.